On devices below API 23, saving a reminder ignores the time chosen in the picker and stores whatever hour and minute were held earlier, so the reminder fires at the wrong time. Midnight is also saved as "00:…am" rather than "12:…am". Both should store the time the user actually picked.

The click handler reads the picker only when Build.VERSION.SDK_INT is 23 or higher, using getHour and getMinute. Below that, the hour and minute fields keep their earlier values, so the formatted string saved under AppUtils.userTimeKey does not reflect the user's choice. I'll add an else branch that reads getCurrentHour and getCurrentMinute and resets second to 0, matching the newer path. These older getters exist on the older APIs. They are deprecated later, which is why the version check stays rather than calling them everywhere.

The 12-hour conversion subtracts for hours above 12 and keeps 12 as "pm". Hour 0, though, falls through as "00" with "am". After the am/pm decision, I'll map hour 0 to 12. The am label is already set by then, so it stays correct. Tests should check that 0:xx gives "12:xx:00 am", 12:xx gives "12:xx:00 pm" and 13:05 gives "01:05:00 pm". They should also check that on a pre-23 device the stored string matches the picker. Code that parses this stored string probably needs a look so it accepts "12 … am".